Several Robolectric test classes each carry their own copy of the same two helpers: one that picks a drawer item on the main page and returns the fragment it shows, and one that taps a row or cell of a list or grid. The copies differ slightly, for example in the item id passed and whether pending fragment transactions run. I want one shared version used everywhere so every test drives the UI the same way.

In VakansiyalarTest, openVacanciesPage finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the nav_vakansiyalar menu item. It then executes pending transactions, idles, and reads the fragment in R.id.content_frame. A private static tap builds the row view and performs an item click using the adapter's item id. MainPageTest has the same drawer logic as choose. FirmProfileTest's drawer skips executePendingTransactions, and its tap passes the position as the id. NavigatorTest inlines the drawer logic but never idles before reading the fragment.

I'm putting drawer(E_MainPage, int) and tap(View, int) into AppTestBase as public statics. Every test already extends that class and gets signIn and idle from it. drawer does the full sequence (select, executePendingTransactions, idle) and returns the fragment, so callers can cast it or read its view. tap uses getAdapter().getItemId(position) rather than the position, which matches what a real click reports. In this class openVacanciesPage becomes a single cast of drawer(main, R.id.nav_vakansiyalar), and the NavigationView import goes. Every other drawer, choose or tap copy is deleted, and DiscountListTest's chooseCategory is routed through tap. The existing tests should still pass unchanged. That includes the exit item finishing the activity even though drawer then reads the content frame.